In the change-number dialog, and in the other settings dialogs and bindings, views are looked up in a way that quietly returns null when a layout lacks an expected id. The failure only shows up later, somewhere unrelated. A missing view should fail immediately and clearly at lookup.

In PryManageChangeNumber, the dialog inflates dialogView and fetches tv_normal_to_normal, tv_normal_to_no_sim and tv_cancel with findViewById. That call can return null. If a layout is edited or the wrong one is inflated, the problem surfaces later as a confusing failure when the code first uses the view, rather than at the lookup. requireViewById throws right away if the id is absent, so the error points at the real cause. I prefer it over adding null checks or `!!` at each call site, because it keeps the code just as short and is more explicit. The same pattern also appears in PryManageActivity, PinCodeManager, and the hand-written binding classes such as ActivityChangeNumberBinding and ManageDefaultSdmBinding, so I'm switching those too.

requireViewById needs API 28. I still need to check the project's minSdk, or confirm that the Dialog overloads used here exist at that level. A Robolectric test should open each dialog and assert that its buttons are found and respond to clicks, so a missing id fails loudly.